The thumbnail overlay renderer, like several other UI classes, is full of casts that do nothing: a cast of a freshly constructed dialog to its own type, `(double)` wrapped around double literals and around values that are already in double arithmetic, and `(int)` around values that are already ints. They trigger "unnecessary cast" warnings and make the placement math hard to read. Please remove these redundant casts so the code is easier to read and review and the warnings go away. Thumbnail sizes, positions and drawing must come out exactly as they do now.

This renderer opens a progress dialog while thumbnails are generated, then works out where each CCD panel's thumbnail sits inside the frame. It takes an original start point centred in the draw bounds, scales each panel's width, height and centre position from plate units to frame pixels, rounds by adding 0.5 and truncating to int, and draws a square image whose side is the rounded panel width. A vertical offset centres it within the panel's drawn height. All of that is correct as it stands. The trouble is noise. The dialog is cast to `ProgressBarDialog` right after `new ProgressBarDialog(...)`. Literals are written as `(double)0.5`. Getter results are cast to double when the other operand is already a double. `drawStartX`, `drawStartY`, `drawWidth` and `drawHeight` are declared int and then cast to int again in the `g.drawImage` call.

The cause is plain: these casts have no effect, and the tooling flags them. The same cleanup is under way in other classes. There, typed collections such as `getLensIdMapList().get(...)`, `getExFilterNameList().get(...)` and the `ChannelSetupInfo` vectors already return the element type, so the old casts became redundant. This file should match them.

My rule for every cast I drop is that the expression's type and value must stay the same. A literal 0.5 is already a double, so `(double)0.5` and `0.5` are identical. In `panel.getCCDPanelWidth() * (double)m_FrameWidth`, the right operand is still cast explicitly, so Java promotes the getter's result to double before it multiplies, whatever numeric type the getter returns. In the start-position expressions, `0.5 * panel.getCCDPanelWidth()` is double, so subtracting it from the centre position gives a double. The outer `(double)` around that difference did nothing. I keep the casts on `m_FrameWidth`, `m_FrameHeight`, `m_PlateWidth` and `m_PlateHeight`, because they are what keep the division from becoming integer division if those fields are ints. The same goes for the `(double)` on `width - m_FrameWidth` and on `drawBounds` coordinates: they might be load-bearing, and removing them means checking types for no gain. The `(int)` truncations that do the rounding stay as well.

I am deliberately not changing any of the arithmetic, including the X offset's use of `m_FrameHeight / m_PlateHeight` that the existing comment describes, or the square-thumbnail rule. This is a readability pass only. Folding a real behaviour change into it would make both harder to review. Casts that do matter stay, such as `(CCDPanelInfo)iterator.next()` on the raw iterator. Whether `getWellInfoList()` can be given a generic type is worth a look later, but it is outside this cleanup.

Precedence is the one edge case to watch. For each cast I remove, I check that the grouping parentheses still hold the same operands. The clearest example is `drawStartY`: the rounded `exactStartY` plus the rounded half-difference between `panelDrawHeight` and `drawHeight`. The comment's example, a panel height of 40 with a width of 30 giving a 5-pixel shift, has to hold after the edit. Nothing else in the file or its callers needs to change, because no signatures or field types move.

A test should pin down the output rectangles. Given a stub model with known plate dimensions, frame size and a few panels with fixed centres and sizes, the `Rectangle` values passed to drawing, or logged through the `Debug.debug` "TH: Draw thumbnail to" line, should be identical before and after. Odd frame sizes are worth including so the 0.5 rounding paths are exercised, along with a panel whose drawn height exceeds its width so the vertical centring offset is non-zero.